The default query result limits (100000 intermediate, 1000000 transient) are written out as literals in several places: the limit class's field initializers, its defaultLimit() factory, and the translator's fallbacks for missing values. Keep them in one shared place so these defaults cannot drift apart.

Right now QueriesResultLimit starts intermediateLimit at 100000 and transientLimit at 1000000L, and defaultLimit() passes the same two literals to withLimit. QueriesResultLimitTranslator repeats them as well. A missing intermediate limit returns 100000. A missing transient limit returns Math.max(intermediateLimit, 1000000L). The class comments already say the field defaults are meant to match defaultLimit(), but nothing enforces that. If one literal changes and another does not, a limit built with the no-arg path would differ from defaultLimit() or from what the translator fills in for missing values.

I'll put the two values on the IQueriesResultLimit interface as DEFAULT_INTERMEDIATE_LIMIT and DEFAULT_TRANSIENT_LIMIT. Both the implementation and the translator already depend on that interface, so it is a better home than the class. The transient constant must be a long so the Math.max and the field keep their types. The translator's -1 handling and its pass-through of other negatives stay as they are. Any test should check that the field defaults, defaultLimit(), and the translator's fallback for missing values all give the same numbers. For the transient fallback it should also cover the cases where the intermediate limit is smaller or larger than the default.